The portfolio screen sets the chart header's price and colours the chart's two lines, but it refers to the company chart presenter under names the presenter doesn't offer. The presenter should answer to those names, so the portfolio chart keeps the same price and line styling as the company screen.

Today CompanyChartPresenter keeps the shown price in lastPrice and changes it through a setCurrentPrice function. It holds the summary line in summaryDataSet, exposed as positiveLine(), and the detail line in detailDataSet. The portfolio code instead reads and assigns a currentPrice property and colours primaryDataSet and secondaryDataSet. I don't want to rename the existing members, since other callers probably still use positiveLine() and setCurrentPrice. So I'm adding thin aliases. The currentPrice getter returns lastPrice, and its setter goes through setCurrentPrice, so whatever that function does to the header still happens. A Kotlin property setter named currentPrice would compile to the same JVM name as the existing setCurrentPrice, which is why the setter gets @JvmName("assignCurrentPrice").

One point needs a look: whether setCurrentPrice actually updates lastPrice. If it doesn't, reading currentPrice right after assigning it could return a stale value. The new members go just below the existing "summary line" KDoc, so that comment needs to stay attached to positiveLine(). A test should assign currentPrice and read the same value back. It should also check that primaryDataSet and secondaryDataSet are the very same instances as the summary and detail lines, not copies.